The race logger message in the tournament protos stores its `id` as a 32-bit int, while the neighbouring identifiers `enemyId` and `raceId` are already 64-bit longs. Any log id above the int range gets truncated or wraps when it is set, serialized and parsed, so entries can be misattributed or collide. The `id` field should carry full 64-bit values end to end: reading, setting through the Builder, clearing, and round-tripping through the protobuf runtime. This keeps it consistent with the other ids in the same message and with what the server sends.

Right now `Tournament$RaceLoggerProto` declares `id_` as an int. `getId`, the private `setId`, and the Builder's `getId`/`setId` all take or return int, and `clearId` resets it to 0. `enemyId_` and `raceId_` in the same message are already long. The BUILD_MESSAGE_INFO case passes a field layout descriptor to `GeneratedMessageLite.newMessageInfo`, and the runtime uses it to decide how each field is read and written. Its entry for `id_` still describes a 32-bit field. So widening the Java field alone is not enough. The runtime would still treat it as an int, which would either mis-store the value or fail against a long field.

I'll make `id_` a long, switch every accessor and the Builder methods to long, reset it with 0L, and change the descriptor's entry for `id_` to the 64-bit integer kind already used for the other long fields. The field number stays the same, and so do the presence bit (`bitField0_` mask 4, cleared with -5) and the object-array ordering. Adding a second, wider field and deprecating the old one is another option, but `id` clearly plays the same role as `enemyId` and `raceId`. Both are varints on the wire, so old payloads probably still parse correctly, and widening in place is simpler.

The public signatures change from int to long, so callers of `getId()` or `Builder.setId(int)` that store the result in an int will stop compiling. I still need to check those. Passing an int into `setId` widens automatically. A test should round-trip a value above `Integer.MAX_VALUE` (and a negative one) through build, serialize and parse. It should also confirm that `hasId` reports true after setting and false after `clearId`, and that `getId` returns 0L once the field is cleared.